Several screens around device management still cannot be inflated through data binding: changing the EWS password, the device complete-setup screen, device settings, device switching and the switch-device list item. The app's main binder mapper has no entries for these layouts, so opening those screens or building the device list fails. They should bind like every other screen, including the tablet and landscape-tablet variants of the password screen. Any unknown tag for these layouts should still be rejected with a clear error naming the layout. The supporting device-search code now compiles, so these entries no longer need to wait.

Right now `DataBinderMapperImpl` jumps from case 4 straight to case 6, from 11 to 13, from 18 to 22, and from 110 to 112 in the nested switch. The entries for activity_change_ews_password, activity_device_complete_setup, activity_device_setting, activity_device_switch and layout_item_switch_device are parked in `DataBinderMapperImplWaiting`. They wait there because the code behind them did not compile yet. That set now compiles: the device detector that searches by address with a `DeviceFilter` exists, and the supply-level view helper is no longer pending. So nothing keeps these layouts out of the live mapper, and leaving them out means their screens get no binding.

The simplest move is to lift each case as it is into the live switch at its layout index. I put case 5 between 4 and 6, case 12 before 13, cases 19 and 20 after the device-search case and before 22, and case 111 before 112 in the nested switch. This keeps every layout index in one place and the numbering dense. For the password and complete-setup cases I take the parked bodies unchanged, with the same classes: `ChangeEWSPasswordBinding` and `ActivityDeviceCompleteSetupBindingImpl`. For settings, switch and the list item, the parked versions built `ActivityDeviceSettingBindingImpl`, `ActivityDeviceSwitchBindingImpl` and `LayoutItemSwitchDeviceBindingImpl`. The classes that compile and match the activities now in use are `DeviceSettingBindingImpl`, `DeviceSwitchBinding3` and `DeviceItemBinding`, so the live cases build those. Why one is named `DeviceSwitchBinding3` is unclear, but it is the class the switch screen expects. I also need to check that the activity and adapter code casts to these exact types.

Case 5 needs the most care. It accepts three exact tags: layout-sw600dp, layout-sw600dp-land and plain layout. All three build `ChangeEWSPasswordBinding`. Because `equals` compares whole strings, the sw600dp test cannot also catch the -land tag, and the order of the first two checks changes nothing. I keep the comment that says so. Only the plain tag gets past the negated check; any other tag throws `IllegalArgumentException` with "The tag for activity_change_ews_password is invalid. Received: " followed by the tag. The other four cases accept only their plain `layout/..._0` tag and throw the same way with their own layout names.

On the waiting side, the imports for these classes go and cases 5 and 12 leave `DataBinderMapperImplWaiting`. Probably cases 19, 20 and 111 leave too, since their imports are gone. I should check that no layout index stays in both mappers, and that whatever maps layout ids to indices already points these layouts at 5, 12, 19, 20 and 111. I also need to confirm that the new imports resolve and that nothing else still references the dropped `Activity...BindingImpl` classes.

A test should call the mapper with the view's tag for each of these layouts and check the concrete class it returns. For case 5 it should cover all three accepted tags and confirm each gives `ChangeEWSPasswordBinding`. For each case, a wrong tag (for example a sw600dp tag on the settings layout) should throw `IllegalArgumentException`, with a message that names the right layout and echoes the tag it received. Inflating the list item through the nested switch should return `DeviceItemBinding`.